The recent-play-item operation handles pagination results whose items are untyped, so every place that reads an item has to cast it to `SocialInfo` by hand. This happens in the loop that collects song plays, the loop over inserted items, and the code that builds the check-point and boundary IDs for the up and down pagination requests. The casts clutter the code and mean a wrong item type only fails at runtime. We want this operation to work with a pagination result that is known to hold `SocialInfo` items, with no casts and no change in behaviour.

Right now the operation reads from `paginationResult.getItems()` and `paginationResult.getInsertedItems()` and casts each element to `SocialInfo`. It does this when filtering entries whose type equals `PlaySongRadioEnum.SONG_PLAY` into `songsList`, and when building the two `Pagination` objects. The DOWN one takes its check point from the last item and its boundary from the first, with a limit of 20. The UP one takes its check point from the first item and its boundary from the last. Every one of those reads goes through an explicit cast, which tells me the result type is probably a raw or Object-typed list.

The real fix belongs in the pagination result type: it should carry its element type as a generic parameter, and this operation's result should be declared as holding `SocialInfo`. That change lives in other files and still needs a look, including the base operation and wherever the result is deserialized or built. Once the item type flows through, these casts become redundant and I can drop them. I could keep the casts and suppress warnings, but that keeps the runtime-only failure mode and leaves noise at every call site. I could also wrap access in a typed helper inside this class, but that only hides the raw type here while other consumers keep casting.

Behaviour has to stay identical. The filtering condition, the order of items, which index feeds the check point versus the boundary for each direction, the `Long.parseLong` on `getId()`, and the sync date copy all stay as they are. The existing edge cases also stay: building the pagination objects on an empty item list would still index out of range. The inserted-items loop is still guarded by a null check and a size check, and the `for` loop over items is not.

Other callers that construct or consume this result probably need their declarations updated to the parameterized type, and any remaining casts there can go too. A test should feed a result holding a mix of `SONG_PLAY` and other entries, in both items and inserted items. It should assert that only song plays are collected, and check that the UP and DOWN paginations pick the first and last IDs in the right slots.